The researcher can produce more results than the paper it consumes. With several subjects in, the success pool can keep rolling results after the single paper is gone. A random theory can also add a second fragment with no paper left to pay for it. Each result should cost exactly one paper, so research can't be farmed from one sheet.

In TileResearcher, once a subject is present, the success value acts as a pool. The loop keeps rolling and yielding results, each spending part of the pool, while success stays above zero. Nothing in that loop checks the paper in slot 3. A big pool, such as three subjects worth 25 each with one paper, can therefore go on producing after the paper is used up. addRandomTheoryResult has the same gap. Half the time it adds a second fragment "which takes another paper", without checking that one exists.

I'll gate both on slot 3 being non-null. The loop condition gets the check, and so does the nextBoolean branch, with its javadoc updated to match. Gating each place where paper is consumed keeps the rule local, instead of capping the result count up front. The test loads three subjects and one paper for many cycles. It counts papers consumed and results collected from slots 4–12, then asserts that some paper was used and that the two counts are equal.